The briefcase files screen never loads anything. When it opens, the list stays empty, and pull-to-refresh only resets the paging counters without fetching. Users expect the screen to show their saved briefcase files as soon as it appears, and to get a fresh copy when they pull down to refresh. The fetch should move through loading, loaded and failed states, so the screen's existing result observer can show progress and errors.

Right now onViewCreated sets up the BrochureAdapter and observes viewModel.briefcaseFilesResult with a ResponseObserver, but nothing ever starts a request. The refresh listener sets currentPage to 0 and hasMorePages to true, and that is all. So the LiveData never gets a value and the spinner logic has nothing to react to. The repository has the State types (Loading, Loaded, Failed) but no call that reaches the API. I'll give BriefcaseFilesRepository a listBriefcaseFiles method that forwards to LocalStore.api.

In the fragment I'll add a loadFiles method. It sets isLoading and builds a request from Request(Payload(BriefcaseFileRequest())). It turns the single into an observable, maps success to State.Loaded, turns errors into State.Failed through onErrorReturn, and emits State.Loading first. The work runs on the io scheduler, results come back on the main thread, and a ResultObserver on the view model receives them. The disposable goes into viewModel.disposables so it is cleared with the view model. I call loadFiles at the end of onViewCreated and from the refresh listener after the reset. I still need to check that ResultObserver clears isLoading and stops the refresh indicator. The request carries no page yet, so paging beyond the first page still needs work. A test should check that opening the screen produces Loading and then Loaded, that a failing backend produces Failed, and that a refresh fetches again.